The dialog-fragment base class is generic over the concrete dialog type, and every subclass must declare that type and override `createDialog`. We want `BaseDialogFragment` to drop its type parameter and have subclasses supply their dialog through the standard `onCreateDialog`. Fragments in this file and others must keep building the same dialogs.

Right now `SubscribeInputDialogFragment` extends `BaseDialogFragment<ClosableDialog>` and overrides `createDialog`. That method builds a `ClosableDialog`, sets `R.layout.dialog_info` as its content and looks up `img_info_dialog` inside it. The base class is probably turning that hook into the framework's `onCreateDialog`. The base class is becoming non-generic, so the `createDialog` override has nothing to override any more and the generic argument will no longer compile.

The lightest fix is to extend plain `BaseDialogFragment`. I override `onCreateDialog` and delegate to a `createDialog` kept as an ordinary method, so its body and its `ClosableDialog` return type stay the same. The expression-bodied override is fine because `ClosableDialog` is presumably a `Dialog`. `MealFragment`, `CallDialogFragment`, `MentorInfoDialogFragment` and `NoVIPPrivilegesDialogFragment` get the same treatment. Any other subclass of the base still needs a check. A test should confirm that showing this fragment still displays the info layout.